The rounded-corner transformation in the Glide image loader contributes nothing to its disk cache key. As a result, images with different corner radii, or with no rounding at all, can get mixed up in the cache. Each radius should be cached separately so that images appear with the corners they were requested with.

Inside GlideImageLoader there is a transformation that applies a corner radius held in the field `rounded`. Its `updateDiskCacheKey` has an empty body, and its comment admits that results with different radii, or with no transform, can share cache entries. Since nothing is fed into the MessageDigest, Glide probably cannot tell a transformed result apart from an untransformed one or from one with a different radius. A cached bitmap with the wrong corners then gets reused.

I'll write the class name plus `rounded` into the digest, encoded with `Key.CHARSET`, which follows Glide's usual pattern for transformations. That needs the `Key` import, and the comment has to describe the new behaviour. Glide also expects `equals` and `hashCode` to agree with the cache key. That part sits outside this method, so I still need to check whether this class overrides them using `rounded`. A test should confirm that two instances with different radii produce different digests, and that instances with the same radius produce identical digests.